After I reset all progress from the statistics dialog, the module list on the board still shows the old state, including the ✓ marks on finished modules, until I leave the screen and come back. The board should redraw its module list as soon as any dialog opened over it closes, so that changes made in the dialog appear right away.

Right now BoardFragment inflates its layout, sets the theme background and binds the module RecyclerView (rv_modul) only in onCreateView. Dialogs such as the statistics/reset one are DialogFragments shown over it. When they close, the board is not recreated, so its adapter keeps showing stale status text. I could make each dialog call back into the board. Instead I will watch the activity's supportFragmentManager with a FragmentLifecycleCallbacks. On onFragmentViewDestroyed, if the fragment is a DialogFragment, it calls notifyDataSetChanged on rv_modul's adapter. That covers every dialog without coupling them to the board, and an extra refresh after a dialog that changed nothing is cheap.

The callback is registered non-recursively in onCreateView and unregistered in onDestroyView, so it is not registered twice and does not outlive the view. It uses view?. so a late event after the view is gone does nothing. A test should finish modules, confirm the first module ends with ✓, press reset in the statistics dialog, and check that the ✓ is gone without navigating away.